The image-modify callback and other helpers still reach into the activity through Java-style getter calls such as getModifyData(), getBinding() and getUploadService(). These should read like ordinary Kotlin property access, so the code matches the activity's Kotlin form and reads the same way everywhere.

The callback touches the activity in two places. In the image-reset path it calls getModifyData().resetImage(mediaId), refreshes that row with getBinding().webView.notifyItemChanged, and, only when uploadId is non-null, calls getUploadService().remove. In onUploadCancelled it calls getModifyData().resetCover() before re-uploading and refreshing. None of this logic needs to change, only the spelling of the access: modifyData, binding and uploadService as properties. The ordering has to stay as it is, with the cover reset before the upload and refresh, and the uploadId null check kept.

The other callers follow the same pattern: the preview coroutine, the submit task, the crop listener, the scroll task and the cover and modify-changed lambdas. They read viewModel, jsBridge, modifyData and binding from both activity classes, so they should all switch together. I should probably check that each activity exposes these as Kotlin properties before switching. Behaviour is unchanged, so a compile of every caller, plus the existing reset-image and cancel-upload flows still working, is what matters.